On a venue's detail screen, picking a branch from the nearby popup and confirming overwrites the venue's own data. When I come back, the phone, collect, map and share actions act on the branch instead. Reopening the popup after it has loaded once also fails to list the branches again. The venue should stay itself, and the popup should list on every opening.

Right now the tv_child_confirm branch assigns the tapped row from adapter.getData() to mActivityBean before it builds the intent. That field is what the screen's own actions read. So after the new ActionInfoActivity is started and the user comes back, the old screen's actions point at the child. Only the id is needed, and the child opens as its own instance with its own data. So I read the id straight from the adapter item without touching mActivityBean. I keep the lookup in the full adapter data, because the list may span several loaded pages. CourseInfoActivity has the same assignment and needs the same fix. Reloading the data after returning would be heavier and would still leave a window where the field is wrong.

The popup builder resets isClickChild and isShowChildList but not page or isRefresh. After a first opening has paged to the end, a second opening probably starts from a stale page. I reset page to 1 and isRefresh to true there. Tests should open the popup twice, let the last row trigger the next page, confirm the second time, and then check that the original screen still dials its own number.